On the reward/points records list, tapping the date filter and then cancelling the picker still applies a date range. The first page stays unfiltered, but later pages loaded by scrolling quietly send the default last-month range. Cancelling the picker should leave the list unfiltered on every page, so paging stays consistent with what the user sees.

Today the click handler on flSearchDate checks whether mSearchStartDate or mSearchEndDate is null. If either is, it fills both fields with the month ending now, then passes them to MallSearchDateActivity. The existing comment even admits that these values are stored before the picker returns. So after a cancel the fragment holds a range the user never picked, and any later query that reads those fields probably sends startDate. That is why the next page differs from the first.

The fix is to seed the picker from local variables. They start as copies of the fields and fall back to now and one month earlier when either field is null. Only these locals go into the intent extras. The fields stay null until the picker actually returns a range, and I assume the onActivityResult path handles that. A range the user already chose is still passed through as before. I could instead clear the fields on RESULT_CANCELED, but that would wrongly erase a range the user picked earlier and then kept by cancelling. The test should open the records detail with a full first page, open the picker and cancel it, scroll to load pageNo=2, and assert that the request has no startDate.